Nothing checks that the capture screen's mode bar shows every mode's label in full, or that tapping a mode selects it. Without such a check, a layout change that clips a label or breaks tap handling would go unnoticed. A test should guard both.

The capture activity has a row of radio buttons for the modes: record, live, live animation and capture. The existing tests cover shooting and the album, but nothing checks that each button's label fits on screen or that a tap actually checks the button. I'm adding a test in CaptureActivityTest that connects the camera over the adapter, opens the activity in CAPTURE mode, and visits each mode in turn. For each one it asserts the button is readable and that tapping it leaves it checked.

I'm reusing AppTestSupport.assertReadable and AppTestSupport.tap rather than calling performClick, because a real tap also exercises layout and hit-testing. Native graphics mode is needed so text measurement is real, otherwise a readability check tells me nothing. I visit capture last so the test leaves the activity in the mode it started in, and confirm that switching back works. The only other edit is importing RadioButton.